Opening any screen that uses the shared PageHeader composable crashes with a cast failure when the header's actions lambda is handed to the underlying header function. The header should render with either the default or custom actions and no runtime exception, since every page using it is broken.

PageHeader forwards its `actions` lambda to PageHeaderKt.pageHeader by casting it with `as Function3<RowScope, Composer, Int, Unit>`. A Kotlin `as` to a function type does not stop at a plain class check. It also checks the function's arity in the Kotlin way. A composable lambda implements Function2 up to Function21, and per my reading it fails that check, so the cast throws before pageHeader is ever reached.

The receiving side only needs the object itself, which already has the shape it expects. The simplest fix is an unchecked cast through a type parameter: a small private generic `composableAsFunction<T>()` whose `this as T` erases, so no arity check is emitted. I'm keeping it private and tied to this call, with a comment explaining why the plain `as` can't be used. The same object is passed through unchanged, and the other arguments (`currentComposer`, 0, 0) stay as they are. A test should render PageHeader once with the default actions from PageHeaderComposables.defaultActions() and once with a custom RowScope lambda, and assert that neither throws and that the actions appear.